The quality-picker dialog tests drive their RecyclerView by hand. They idle the looper, then force measure and layout on qualityRcv with made-up sizes before reading the rows. The list tests in the other suites do the same. These tests should read rows only once the screen has actually drawn them, so that they check what a user sees and not a layout the test built itself.

Right now the dialog helper shows CustomVideoQualityDialog, idles the main looper, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on qualityRcv so that findViewHolderForAdapterPosition returns rows. After a row is clicked, the check test re-measures and re-lays out before it asserts that radio 1 is checked. That forced pass hides whether the dialog really lays out and rebinds on its own. A click that fails to trigger a rebind could still pass, because the test performs the rebind itself.

I'll use the shared waitUntil helper from the activity test package, as the other suites do. After showing the dialog, I wait until the view holder at position 1 exists, which means both rows are drawn. After clicking row 1, I wait until that row's quality_radio_btn reports checked, and only then assert that radio 0 is unchecked. The first wait uses a safe call on qualityRcv because the view may not be ready yet. Waiting on a condition instead of idling once copes with dialogs that draw over several frames. The test should pin down that the drawn rows show the initial selection, and that a tap moves the check without any help from the test.